In this test class, two tests each hand a Microsoft 365 commit listener the test tenant with the same six-line block. The block builds a Hashtable of tenantId and waadDomainId and sets it by reflection into WorkFlowCommitListener's O365OprerationMap field. The copies make the tests harder to read, and they would drift apart if the tenant wiring ever changes. The tenant hookup should live in one place so each test says simply that its listener gets the test tenant. No test behaviour should change.

Right now the O365 user-creation test and the mailbox-permission test both build a Hashtable holding "tenantId" → TENANT and "waadDomainId" → waadId. Each then gets the declared field O365OprerationMap from WorkFlowCommitListener, makes it accessible, and sets it on its own listener. One listener is a CommitO365UserOperations and the other is a CommitO365MailboxOperations. In the mailbox test this runs inside the loop over requests, so every iteration repeats the reflection. The two copies are identical apart from the listener's type, which is what makes this duplication and not two separate setups.

I'll pull this into one private static helper that takes a WorkFlowCommitListener. Both concrete listeners are passed where the field's declaring class is WorkFlowCommitListener, so that parameter type should accept both. That still needs a look at the class hierarchy, because if either listener didn't extend it, the existing reflective set would already fail. The helper declares throws Exception, since getDeclaredField and set throw checked exceptions. The test methods already appear to throw, because they use reflection inline today. TENANT and waadId have to be reachable from a static method. They're already used in the bodies, so they are probably static fields, and I should confirm that. I'm keeping the misspelled field name exactly as it is, because it has to match the real field. I'll add a short doc comment saying it mirrors how the workflow gives a Microsoft 365 request's listener its tenant.

I considered a shared @Before or a field holding a prepared map, but each listener is created fresh per request, so a per-listener call is the clearest fit. This is a pure refactor: the assertions, including the expected autoMappings list of "$True", "$False", "$False", "$True", stay as they are. Passing tests are the whole check. A similar cleanup of the delayed-task test moves its setup into helpers in the same spirit.